Some local names in the move handler describe something other than what they hold, and that makes the damage and effect code harder to follow. The lowercased move name passed to the ability damage multiplier is called `moveType`. The flag that records whether a move's secondary effect applied is called `dataPackApplied`. The bone-meal sweep counts positions visited in a variable called `applied`. The per-move ×1.3 tweak goes through a needless temporary. I want this cleaned up so the names match their meaning, with no change to gameplay behaviour.

In the damage path, `move.getName().toLowerCase(Locale.ROOT)` is stored in `moveType` and passed to `SynchroAbilityEffects.getDamageMultiplier`. That method checks whether the string contains an ability's family substrings, and its own doc says it works "by its lowercased name". So the value is a name, not a type, and a reader could assume elemental typing is involved. I'm renaming it to `moveName` here and renaming the matching parameter in `getDamageMultiplier`, so both sides agree. After that, the per-move switch for collisioncourse and electrodrift copies `base` into `scaled`, multiplies it, and copies it back. Multiplying `base` directly gives the same value and removes the temporary. The held-item multiplier before it and the config multiplier after it stay in the same order.

In the secondary-effect branch, `applySecondaryEffect` returns whether anything was applied. When nothing was, the code falls back to `applyStatEffects`. The flag's name refers to a data pack, which says nothing about that meaning, so `secondaryApplied` is clearer. The condition stays logically the same.

In the bone-meal sweep, the counter goes up once per position checked, whether or not bone meal was used there. It stops the labelled `sweep` loop when it reaches `radius * radius * 2`. Calling it `applied` suggests it counts successes, so I'm renaming it to `visited`. The break condition and the bound stay unchanged.

All of these are local renames or equivalent rewrites, so no behaviour should change. A test worth keeping pins the ×1.3 scaling for both named moves and for no other move, and checks that the flat stat table runs only when the secondary effect reports false.